In the pictures list screen, when the first load returns a valid response that reports no further pages, the returned items are never shown. The list keeps its old or empty contents. Also, a refresh does not update whether load-more is available. Whatever the server returns should always be displayed, and load-more should be offered only when more pages exist.

In the DATA_SUCCESS branch, the assignment of picsList, the adapter.setData call and notifyDataSetChanged all sit inside the same condition that enables load-more: picBean is non-null and Integer.valueOf(picBean.getMore()) is above zero. So a response whose "more" is zero, which is a perfectly valid last or only page, turns load-more off and then drops its content. The old comment even describes this as intended. It is the bug. I'll separate the two concerns. The more-than-zero check decides only setPullLoadEnable, plus stopLoadMore when it is true. A separate non-null check on picBean decides whether to apply content. I'll also rewrite the comment to drop the "keeps its current data" wording.

The refresh branch replaces picsList with the first page but never touches the load-more switch. After paging to the end, or after more pages reappear, the switch stays stale. I'll set it from the same more-than-zero condition there. That branch already dereferences picBean without a null check, so I'm not adding new risk. A test should check that a response with more equal to zero still fills the adapter with load-more off, and that a refresh flips load-more according to more.